In the tag editor dialog, the code that finds or creates a song's file inside a folder stores it in a variable named `v`. The name says nothing about what it holds, which makes the save path harder to read. Give it a descriptive name, and use the same name in the lyrics editor's matching code.

In two places in TagEditorDialog, when the target is not a new file, the code calls `df.findFile(fileName)`. If that returns null or a file that does not exist, it calls `df.createFile("", fileName)` with an empty MIME type and then reassigns `df` to the result. The temporary is called `v`, which hides the fact that `df` switches from meaning the folder to meaning the song file. LyricsEditorDialog has the same pattern with a variable called `file2`. I'll rename both to `songFile` so the two dialogs read alike.

This is only a rename of a local variable. The null and exists checks, the empty MIME type passed to `createFile`, the reassignment and the later `df != null` check all stay exactly as they are. Both blocks are in their own nested scope, so `songFile` probably won't clash with another local, but I'll let the compiler confirm that. No behaviour changes, so there is nothing new to test. I'll just build the project and check that saving tags and lyrics still works.